The shop reviews screen, like the other "mine" screens such as shop certification, bank cards and addresses, sends its requests through its own small helper instead of the app's shared request queue and result listener. Their loading, error and result handling probably drifts from the rest of the app. These screens should go through the common request path and behave like every other screen, with no visible change to what they show.

Today `ShopCommentActivity` chains two `MineRequest.send` calls. The first posts to `BaseUrl.getUserShopAuth`, and its lambda receives the whole response body. It digs `shopid` out of `resultObj` and posts to `BaseUrl.SHOPDETAILCOMMENT` with `pageNo` 1 and `pageSize` 20, feeding the reply into `adapter::setRows`. I want both calls to go through `CallServer.getRequestInstance().add(...)` with a `ResultListener`, the same way the sibling screens are being moved. `onOk` already hands over the unwrapped `resultObj`, so I read `shopid` straight from it. Unwrapping it a second time would look for a nested `resultObj` and probably yield an empty shop id. Patching `MineRequest` instead would keep a second, parallel path alive, so I'm not doing that.

The nested call sits inside an anonymous class, so `this` there is the listener, not the activity. I use the listener's `baseContent` as the context for both the request and the adapter's row listener. The row listener replaces the `setRows` method reference so the adapter keeps filling rows from the list response. I pass `true` as the last argument like the other screens; it probably controls the loading indicator, which I should confirm. A check should pin down three things: the comment request carries the shop id from the auth result, the list fills with up to 20 rows, and a failed auth call never triggers the comment request.